The dialog binding implementation classes fail to compile: each constructor builds its mapped-views array before calling the superclass constructor, and invalidateAll writes to mDirtyFlags, which probably does not match the class's dirty-flags field. The dialogs should compile and bind their views as before.

Right now the public constructor calls mapBindings with size 3 into a local array and only then calls super(bindingComponent, root, 0). Java requires the superclass constructor call to be the first statement, so this cannot compile. I could call mapBindings inline inside the super arguments, but this class passes only 0 to super and still needs the array afterwards for objects[0], objects[1] and objects[2]. Calling mapBindings twice would walk the view tree twice. So I will have the public constructor delegate through this(...) to a private constructor that takes the array. That keeps exactly one mapping call, and the body can stay almost as it is. The same fix applies to the sibling dialog bindings, including the ones that pass typed views such as the TextView at objects[2] into super.

Separately, invalidateAll assigns mDirtyFlags. Elsewhere the flags are handled as dirtyFlags, so I will rename that reference. I still need to check that this class really declares dirtyFlags. A test should construct the binding over an inflated dialog layout, check that titleView and messageView are the TextViews at indices 1 and 2, and check that invalidateAll leads to a rebind.